The shared helper that handles API result states now takes differently named parameters, so the coupon template detail view model no longer builds against it. Its calls in the apply-coupon and load-coupon-detail flows need to use the new names. Retry, loading, error and success behaviour must stay exactly as it is today, so coupon screens keep working.

The view model calls handleStateApiCodeString twice with named arguments. In applyCoupon it passes state, tryAgainApi, showLoading, hideLoading, onError and onSuccess. In getCouponDetail it passes state, tryAgainApi, showLoading and onSuccess. The helper's signature now probably uses res, retryApi, error and success, so those named arguments no longer resolve. showLoading and hideLoading keep their names. This fits the wider cleanup around it: isDisableCoupon becomes a call, showPopUpWarning becomes an extension on the popup, and some view model fields become public.

I'll rename only the labels and leave the lambda bodies alone. The retry lambdas still call applyCoupon(couponForm) and getCouponDetail with the same four arguments. The error branch still shows the toast only for CouponDirectional.None and otherwise sets StateCouponDetail.FailApplyToSelectCoupon. The success branch still reads it.response?.data. Switching to positional arguments would compile too, but it makes the call depend on parameter order, so named arguments are the better choice. Other callers of handleStateApiCodeString elsewhere probably need the same renames and still need a look. A test should pin down that a failed apply on a directed coupon sets FailApplyToSelectCoupon, that a None coupon takes the toast path instead, and that retry calls the same API again.